Content items misbehave in three ways. Protocol-relative icon URLs such as "//host/path" come out with a doubled slash after the scheme. Formatting a date crashes when an item has no count. Checking whether a test item can be opened crashes when the test has no own-test entry. All three should work: icons resolve to proper HTTPS URLs, and a missing count or missing test entry is handled without throwing.

When parsing, an icon that starts with "//" is prefixed with "https://". That gives "https:////host/...". The "//" is already part of a protocol-relative URL, so only "https:" belongs in front. In getFormattedDate, `(long)getCount()` unboxes directly. Because it is a null check I'd add, getCount probably returns a boxed type, so a null count throws. I'll treat null as 0, which fits the comment that the count is only the default value that other branches replace. isAccessBlocked, in its test branch, reads getOwnTests().get(0) with no guard. An empty list throws. isReadyToView uses a non-short-circuit &, so it calls isAccessBlocked every time, even when the item is not commentable.

I could switch isReadyToView to &&. That only hides the crash when getCommentable is false, and anything else calling isAccessBlocked would still fail. So I'll guard inside the test branch instead. When the own-tests list is empty, that whole clause is true, which matches the outcome when the negated status/score condition is true. Then I'll update the isReadyToView comment so it no longer warns about the throw. Tests should pin these cases: a "//" icon becomes "https://host/...", getFormattedDate with a null count does not throw, and a test-type item with no own tests does not throw from isAccessBlocked or isReadyToView. It is also worth checking how other callers use getCount.